The ISUZU app's More screen leaves out the app manual, services and support rows that the UAZ app shows. ISUZU users therefore cannot open the manual, the services screen or the support page from the menu. Every brand's More screen should list the same six rows in the same order: profile, notifications, app manual, services, terms of use and support. The version line and the hidden demo-mode banner outside demo should stay as they are, and demo mode should still leave services out.

Today the brand switches decide which More rows appear. `AssetReader.isSupportHidden` returns true for `CarType.ISUZU`. The class comment says the support page's remaining case and the services' insurance forms belong to the all-brands app, so "the ISUZU app has no support, manual or services rows." The test confirms this: under the ISUZU default, `moreListsTheRowsOfTheBrandAndLeavesServicesOutInDemo` expects only profile, notifications and terms of use. Under `CarType.UAZ` it expects all six rows and a GONE `demoMode` view. `eachRowOpensItsScreen` and the documents test's manual check both switch `App.region` to UAZ just to make the manual and services rows exist.

The cause is a brand exception, not a missing screen. `SupportScreen`'s questions already follow the brand, so I make `isSupportHidden` return false for every app rather than add another brand-specific branch. The manual and services rows probably hang off the same switch or nearby ones in `ScreenMore`; I still need to check that they no longer depend on ISUZU. I also reword the `AssetReader` comment so it no longer says any brand goes without support. The `isDealerTabAllowed` comment should also match what it returns.

In the test I build one list of the six rows and assert it for the default ISUZU launch. The same test checks the "Version 1.0 (isuzu)" text and the GONE demo banner. It then asserts the same list after switching to UAZ. That only holds because UAZ's subscriptions row waits for stored cars and the test stores none, so I note this in a comment. The demo part stays unchanged and still pins that services drop out in demo. `eachRowOpensItsScreen` and the documents test's manual check drop their UAZ override, which proves the rows now open their screens under ISUZU too.